On the review screen, after a photo is picked for any of the three image slots, a progress dialog appears while the image is prepared and uploaded. If the server rejects the upload, the error message shows, but the dialog stays up and blocks the screen. If preparing the picked image fails, the dialog also never goes away, and the failure is not handled. The dialog should close on every outcome: success, a server error reply, an unreadable reply, or a failure while preparing the image. Users should then be able to retry or carry on.

The progress dialog opens in onActivityResult before the picked image is compressed and passed to one of three upload methods (upDataImg, upDataImg2, upDataImg3). Each upload callback parses the JSON reply. When "error" is 0, the success branch dismisses the dialog, and the catch block handles parse failures. The comment there says so outright: when the server sends a nonzero error, the else branch only calls showToast with the server's "message" and never calls commonDialogUtils.dismissProgress(). The same gap sits in all three callbacks. Separately, each compression chain in onActivityResult subscribes with only an onNext lambda. If compression throws, nothing dismisses the dialog, and with no error consumer the stream probably raises an unhandled-error crash.

I'll add dismissProgress() to the else branch of each of the three callbacks. That keeps the success path and its ordering as it is. Moving one dismiss call ahead of the branch would also work, but it would change when the success path closes the dialog compared with loading the preview, so I'd rather touch only the error branch. I'll also update the comment so it names all three outcomes. For the compression chains I'll pass a second lambda to subscribe that prints the stack trace and dismisses the dialog. That closes the hang and gives the error a handler. The stale img_url1 comment is a separate concern, and I'm leaving it for now.

The HTTP-level failure callback of each request is worth a look too, to confirm it also dismisses. I'd also check that calling dismissProgress() when the dialog is already gone does no harm. Tests should cover each of the three slots: a nonzero "error" reply must show the toast and close the dialog, a malformed reply must still close it, and a compression error must close the dialog without crashing.